The courier registration screens no longer build against the reworked base activity and shared utilities. RegisterActivity still overrides the old protected view-setup hook. It calls the old back-button helpers, logs through the old courier logging class, and overrides the old three-argument request-failure callback. None of these match what BaseActivity and the shared app utilities now provide. The first registration step should compile and behave as before. That means the "返回" back button in the title bar, the verification-code countdown, the move to the second step with the phone number, and the same success and failure log messages.

RegisterActivity extends BaseActivity. It sets its layout in a protected onCreate, and it builds its views in a protected initViews that calls showBack(true) and relabels backButton as "返回". It logs request results with LogUtil.i. It overrides onRequestFailure(HttpUri, String, String). Other screens are already moving to the new base contract. BoxReserveActivity uses public initContent, setLeftVisible, and a four-argument onRequestFailure that ends with XmlNodeData. RegisterActivityTwo follows the same pattern with leftButton, and the new WebViewActivity uses public initContent and setLeftVisible. So this file's overrides either no longer override anything or narrow visibility, and its imports point at classes that are going away.

The fix is to bring this class onto the same contract. onCreate and initContent become public. The back control goes through setLeftVisible(true) and leftButton.setText("返回"). The failure override takes the extra XmlNodeData dataBody and passes it to super. Logging moves to Logger.info from app.util.Logger. I could keep a thin shim in the base class mapping initViews to initContent, but the sibling screens already override initContent directly. A shim would leave two hooks with unclear ordering, so I'd rather match them. The new dataBody parameter isn't needed here, so I only forward it to super.

The behaviour to keep is in onRequestSuccess. For USER_REGISTER, startCountDown runs only after the server accepts, so a failed request leaves the code button usable. For USER_REGISTER_CHECK, the phone number goes on to RegisterActivityTwo. The failure branches still log the response string and error reason per URI. One thing still needs a look: whether BaseActivity calls initContent after setContentView. The field lookups in this hook depend on the layout being set by then. I should also check that Logger.info takes the same tag-and-message pair as LogUtil.i.

A test should check three things. The title bar shows the left button labelled "返回". A failed USER_REGISTER request does not start the countdown. A successful USER_REGISTER_CHECK starts RegisterActivityTwo with the phone number. It should also confirm that the four-argument failure callback reaches this override, so the failure logs still appear.